The panel of sunrise and sunset times under the clock dial should show the same sun times the dial itself draws, not something tied to the network client. Only the times that are known should get a row, and no panel should appear when there are none.

In ArgsLambda, case 0 rebuilds the sun panel on recomposition. It casts its captured second value to ApiClient and passes that to SolarCalc.drawSolarPanel. The panel's signature now takes DialSunMarkers, the same object clockDial already hands to the dial renderer. The old cast no longer matches the call, so this branch has to cast to DialSunMarkers instead, and the ApiClient import goes away. The default branch stays as it is.

I could keep the client around and have the panel look the times up itself. That would mean a second source of truth that could disagree with the dial. Reusing the markers keeps the panel a pure view. Whatever builds ArgsLambda with kind 0 must now capture the markers as its second value, not the client. That call site still needs a look, because a mismatch would only fail at the cast when recomposition runs. drawSolarPanel returns early on null markers and skips a row when sunriseEpochSec or sunsetEpochSec is null. A test should pin down that recomposing kind 0 with markers draws the right rows, that null markers draw nothing, and that only the known times appear.